The screen-building code in SeriesScreen is hard to read. The episode list loop reuses the `position` variable as its index, a trick a comment has to explain. Inside the loop the names `item`, `item2` and `header2` are used for unrelated things: a group heading label, an episode, and an episode button. The event-queue reset also goes through a local that is used only once. I want the code cleaned up so each name says what it holds, with no change to what the screen displays or how it behaves. The other screens are getting the same tidy-up.

SeriesScreen clears the navigator, empties the event queue's subscriptions through a one-use local `queue`, and calls System.gc. It then adds the header label and, when the category has children, builds a ScrollList. The loop over `category.children` assigns `position = 0` and counts it up. It relies on a comment to justify overwriting the earlier value. In the body, an ItemGroup becomes a label called `item2` and an EpisodeItem becomes `item`, while the episode's ButtonItem is also called `item2`. Nothing is broken, but the names mislead anyone reading the code.

I'll give the loop its own `var i` and drop the comment about reusing `position`. I still need to check that nothing after the loop reads `position` expecting the loop's final value. If something does, that read would now see the earlier value instead. I'll rename the heading label `groupLabel`, the cast child `group`, the episode `episode`, and its button `button`. I'll inline `TVMIDlet.getEventQueue().subscriptions.removeAllElements()` to match the other screens, which are getting the same treatment. Everything else stays as it is. The heading colour 16750848, bgColor 0, alignment 1 and padding 0 are unchanged. So are the GapItem before every entry except the first, the `StringUtils.format(categoryTitle, episode.title)` label, and the OpenEpisodeAction handler.

Behaviour must stay the same. A test should build the screen with a category that mixes groups and episodes and check the order of items. That means gaps only between entries, group labels with the same styling, and each button's handler opening the matching episode. It should also confirm that the event queue's subscriptions are empty after `show`.